The three non-MAX AppLovin ad types (the rewarded preloader, the interstitial and the banner) each carry their own copy of the same load-listener logic. That logic lets the first outcome win, stamps the fill time, and reports the load or the load failure. Keeping three copies in step is error-prone. The goal is one shared behaviour that every AppLovin ad uses, with no change in what callers observe.

Right now the rewarded preloader holds an anonymous AppLovinAdLoadListener object in `preloadListener`. The interstitial has a near-identical `adLoadListener`, and the banner implements AppLovinAdLoadListener itself. All three do the same thing. They return if `loaded` is already set, then set it. On success they set `trackingData.filledTime` and call `dispatcher.onAdLoaded`. On failure they build an AdErrorResult with "failedToReceiveAd", log it through `AdEventTracker(Action.IN, 0).onAdLoadFailed`, and call `dispatcher.onAdLoadFailed`. The only difference is that the interstitial and banner store the received AppLovinAd before reporting fill, and the rewarded ad does not.

I'll pull this into one standalone listener class that takes the owning AdDispatcher plus an optional callback for the received ad, defaulting to a no-op. The rewarded preloader passes only itself, and the other two pass a lambda that assigns `ad`. I'm choosing a separate class over a base-class method on AdDispatcher because it keeps the banner from having to implement the SDK interface. It only works if `loaded`, `trackingData` and `dispatcher` can be reached from outside the subclass, which I still need to check. The unused imports of AppLovinAdLoadListener and Action drop out of each file. Tests should cover these cases: only the first callback reports, whether it is a success or a failure. A fill stores the ad before `onAdLoaded` fires. A failure reports the error code with the "failedToReceiveAd" message.